The profile-completion tests only exercise the case where the seeded patient is missing an emergency contact. There is no coverage for a patient whose profile is instead missing GP details. That is the path where the user can say they have no registered GP and move on. I want a test for it. The Continue button should stay hidden until the patient chooses "no registered GP" and appear once they do. Pressing it should save the answer to the backend with no GP practice, advance the completion status, and take the patient to the main screen.

Right now the test class has one setup helper, `loginWithoutEmergencyContact`. It grants cookie consent through shared preferences and sets the seeded patient's `profileCompletionStatus` to 3. It clears their emergency contacts, then goes from the welcome screen through login and waits for an access token. Finally it opens `CompleteProfileFlowActivity_` through `NavigationManager.openCompleteProfileFlowActivity` with a hard-coded `DcaProfileCompletionStatus(3)`. Both the status and the data tweak are fixed in that one helper, so I can't reuse it to reach the GP step.

I'll split it in two. A general `login(d, status)` helper takes the status and uses it both on the backend account and when opening the flow, so the server and the banner agree on the status. `loginWithoutEmergencyContact` keeps its name and does only its own part: it clears the emergency contacts and calls `login(d, 3)`. The existing tests keep calling it and behave as before. I considered adding a second copy of the helper for the GP case instead. I'm not doing that, because the login walk is long and duplicating it would let the two copies drift apart.

For the new test I use status 5, which I expect to be the "GP details missing" state. That is an inference from how the flow maps statuses, and I should confirm it against `DcaProfileCompletionStatus`. I'll cast the returned activity to `CompleteProfileFlowActivity` so I can reach `continueButton` directly. The test checks that the button starts out `View.INVISIBLE`. It then clicks the `no_gp_toggle_button` `ToggleButton` and checks the button becomes visible. After that it clicks Continue and idles the driver so the request finishes.

On the backend side, the test should pin down that `dontHaveRegisteredGp` is stored as true and that `gpPractice` is null. It should also check that the completion status moves to 7 and that `MainActivity` is started from the flow. The null `gpPractice` matters because a "no GP" answer should not also carry a stale practice. Checking the status catches a save that stores the answer but leaves the profile looking incomplete. The stub backend probably needs to accept this update and recompute the status, and I should verify that it does. The `ToggleButton` import is the only new import this file needs.